The EMCrypt helper methods carry local variables that only copy a parameter or hold a result that is returned straight away, such as copying `message` into `plainText` or storing the decrypted string just to return it. This makes the code noisier to read and review. Tidy these methods so they read directly, with no change in behaviour, keys, IVs or output.

Three methods in EMCrypt share this clutter. Two of them assign `message` to a local `plainText` and pass that to `_crypt.encrypt`. The decrypt path stores the result of `_crypt.decrypt` in `decrypted` and then returns it. Neither local does anything: `plainText` is never reassigned, and `decrypted` in the decrypt method is used only once, in the return two lines below. I'll pass `message` straight into `encrypt` and return the `decrypt` call directly. The first method has its own `decrypted` variable, which is still logged, so it stays.

Everything else stays as it is. The key is still derived with `CryptLib.SHA256(secretKeyValue, 32)`, the IV still comes from `generateRandomIV(16)`, the encrypt method still returns `{ iv, encrypted }`, and exceptions still go through the same catch blocks. The existing comments about matching key derivation and keeping the IV also stay. Since this is purely a refactor, a test should pin down that a message run through the encrypt method and then through decrypt with the returned IV comes back unchanged. It should also check that decryption with a wrong key still raises the same fixed-message exception.